The notification ringtone picker in the settings screen passes a bare number as the ringtone type. It should state the notification type by its framework name, so readers can see what is being requested and the intent stays correct without relying on a memorized value.

In openRingtonePicker I build an ACTION_RINGTONE_PICKER intent and set EXTRA_RINGTONE_TYPE to the literal 2, with a comment saying it means the default notification sound type. The magic number depends on RingtoneManager's internal numbering, which a reader has to look up, and nothing ties the literal to the comment. Replacing it with RingtoneManager.TYPE_NOTIFICATION makes the intent self-describing, and I believe it keeps the requested type the same, since that constant should equal 2. I should confirm that before relying on it.

I keep the existing Chinese comment, since it still describes the value accurately. The title extra and the existing-ringtone Uri handling stay as they are. It is probably worth searching the project for other places that pass raw ringtone type numbers, so they can be treated the same way. A test should check that the launched intent carries TYPE_NOTIFICATION as its ringtone type.